In the cipher-suite selection code of NonBlockingIOUtils, the Suite B, SP800-131 and FIPS branches each hold the result of SecurityKeyUtil.areExtendedLibrariesInstalled() in a local named lextend_lib. The name is cryptic and breaks Java naming conventions, so the branch logic is harder to read and review. The local should get a clear, conventional name that says what it holds. Behaviour and the chosen suites must not change.

Right now each of the three mutually exclusive branches (KeyStoreUtil.isSuiteB(), isSp800_131(), isFips()) declares a final boolean lextend_lib from SecurityKeyUtil.areExtendedLibrariesInstalled(). It then uses that flag only to pick between two sets of suites passed to engine.setEnabledCipherSuites. The name is the whole problem. The underscore and the unclear "l" prefix hide the meaning, and the flag is what decides which suite list a reader is looking at. I plan to rename it to extendedLibrariesInstalled, which matches the method it comes from and reads naturally in the if conditions.

I could pull the call up into one variable above the if/else chain, but that changes when the call happens. Today it is only made once one of the three modes matches, and if none matches it is never called. I don't want to assume the method has no side effects or cost, so I keep the three locals in place and only rename them. Each is scoped to its own branch, so there are no clashes. I still need to check the rest of each branch for any other use of lextend_lib, and it would be worth searching other files for the same name, since the same cleanup may belong there.

This is a pure rename, so no new test is strictly needed. If there are existing tests for the enabled cipher suites in each mode, including the 192-bit Suite B case, they should still pass unchanged, and that is what confirms nothing changed.